The app's screens call helpers with unclear names, such as `c_2.C(...)` and `a_2(n)`, that live under third-party library package names like `com.bumptech.glide` and `com.google.firebase.remoteconfig`. This makes analytics logging and listener wiring hard to read and easy to misattribute. They should have descriptive names in the app's own packages, and behaviour should stay the same.

Every screen here logs its screen event through `c_2.C(context, name)`. It attaches its insets listener with `a_2(6)`, and other screens do the same with other integer selectors. The same `a_2` class is also passed to `forNativeAd` with selectors 20 and 21, so it is one class that switches on an int. There are two unrelated `d_2` classes: one under `com.google.ads.mediation` serves as the splash ad listener, and one under `com.google.firebase.remoteconfig.internal` handles review-flow completion. The names and packages suggest library code, which misleads readers.

I'll move these into app packages as `AppHelpers.logEvent`, `InsetsAndAdListener`, `NativePreloadListener` and `ReviewFlowListener`. Splitting the int-dispatching listener into separate classes would be cleaner, but it is a larger behavioural change, so I'll keep the selectors exactly as they are for now. Every caller has to change together, including files I haven't touched yet, or the build breaks. A test should check that each screen still logs the same event string, such as "fourg_screen_main", and that insets and ad callbacks behave as before.